Callers reach the customizing settings (font size multiplier, home background transparency, compact mode, group-by-date, primary-colour icons and the three "category above transaction name" switches) through paired Java-style get and set methods. The appearance settings screen, the languages screen and the debts screen all read and write these values that way, which is noisy in Kotlin and inconsistent with how the rest of the code talks to settings. I want these values read and assigned as plain Kotlin properties everywhere, with no change in what is stored, where it is stored, or how any screen behaves.

Right now `getDefaultScreenState` in AppearanceSettingsViewModel builds its starting state by calling a getter on `customizingSettings` for each appearance value. `onSaveClicked` writes them back with a matching setter per field, taking each one from `_screenStateFlow.value`. LanguagesViewModel and DebtsViewModel call `getCompactMode()` in the same style. Nothing is wrong with what gets stored. The call style is the problem: every value needs two methods, and Kotlin code has to spell them out.

The settings type is moving to exposing these values as properties, so every caller has to switch at once or the build breaks. For this view model that means reading `customizingSettings.fontSizeMultiplier`, `homeBgTransparency`, `displayCategoryAboveTransactionName`, its Template and Planning variants, `compactMode`, `groupByDate` and `usePrimaryColorForIcons`. On save it means assigning the same eight properties from the screen state. One alternative is to keep the old methods as thin wrappers around the new properties. I would rather not do that, because it leaves two ways to reach every value. Another is to fold these values into the `Settings.X.get()/save()` objects that `HideNameFieldForTransaction` uses. That is a larger move that touches the storage layer, and this work should stay a rename of access only.

The local names in `getDefaultScreenState` are awkward. `currentBgTransparency` holds the font size multiplier, and `currentBgTransparencyForTransactions` holds `homeBgTransparency`. The comment above them already says this. I keep that mapping exactly as it is: the font size multiplier stays in the first local and home transparency in the second. Swapping the sources by accident while editing these lines is the easiest mistake to make here. Renaming the locals would be clearer, but it is outside the scope of this work. The other reads are left as they are: the hide-name field, dark mode, the selected theme preference and the custom primary colour. On save, the order of writes stays the same, and the `Settings`, `Prefs` and `OldThemeUtils` calls that follow are also left as they are.

Beyond this file, both `getCompactMode()` calls in DebtsViewModel need updating. One is in the initial state and one is in the refresh `copy`. LanguagesViewModel also needs its state builder updated. Other callers of the old methods probably exist in files I have not touched yet, so I need to search the whole project for every `get…`/`set…` on `customizingSettings`. Java callers, if there are any, would still see the generated getters and setters, so they probably need no change, but that is worth confirming.

A test should pin down the round trip. Set distinct values for all eight settings and build the default screen state. Check that each field matches its source, and in particular that `fontSizeMultiplier` and `homeBgTransparency` are not crossed. Then change the state, call save, and read the properties back to confirm that each one persisted. Compact mode as seen by the debts and languages screens should reflect the stored value too.